The menu screen's code is harder to read than it needs to be. The response parsing that fills the menu list walks the JSON array with a hand-rolled counter, a guarded do/while loop and variables declared ahead of use. The click handler copies its string argument into a second local before comparing it. The class also imports a JSON type that no longer earns its place. I want this tidied so the menu logic reads plainly and is easier to maintain, with no change in behaviour. The same items should load, and tapping each one should open the same screen or exit.

Right now the Volley response listener in MenuActivity builds a JSONArray called Products. It declares a mutable JSONObject and a mutable cname string up front, keeps a manual index x, checks that the count is above zero, and then runs a do/while that fetches each object, reads "cname" and adds a MenuData to MenuList. The zero check exists only because a do/while always runs at least once. That is the kind of indirection I want gone. MenuClick copies MenuValue into MenuSelect and then compares MenuSelect against each label.

I'll replace the loop with a range from 0 until the array's length. A range that starts and ends at zero simply does no passes, so the count guard becomes unnecessary, and an empty response still leaves MenuList untouched. I can declare cname as a val inside the loop body, which removes the need for a JSONObject variable. That in turn makes the org.json.JSONObject import unused, so it goes. Renaming the array away from the capitalised Products also helps readability. In MenuClick I'll compare MenuValue directly and leave every branch, label and target activity exactly as it is. I'm not going to restructure those ifs into a when here, because the goal is cleanup without any risk to behaviour. A missing "cname" key still throws JSONException into the existing catch, as it does today. StockViewActivity gets the same treatment: its parsed fields become loop-local vals instead of vars, with the four pre-declared ones moved into the loop.

A test should check three things. A JSON array of n objects produces n MenuData entries in order. An empty array produces an empty list with no exception. Each of the labels "Daily Sales", "Productwise Sales", "Stock View", "Productwise Sales Summary" and "Salesmanwise Sales" launches the same activity as before, and "Exit" finishes the activity.